Refreshing a sleep FAQ article's detail page only finds the article if it belongs to the first category. Articles from any other category come back as gone or wrong. The refresh should reload the article from its own category's list, so every FAQ page refreshes correctly.

Today `FaqDetailViewModel.load(articleId)` always requests `sleepArticleList(SleepArticleListReq(1))` and picks the entry whose id matches. An article from category 2 is never in that list, so `articleData` gets null and the page treats the article as gone. The article already knows its category through `SleepArticles.getType()`. However, its field is mapped to the JSON key "type", while the backend probably sends "category", so the value is likely always 0. That mapping needs fixing too.

I'll keep `load`'s signature unchanged and add a mutable `category` on the view model, defaulting to 1. `SleepFaqDetailActivity` sets it from the deserialized article in onCreate. Passing the category into every `load` call would also work, but it would touch each caller. If the article extra is missing, the default keeps the old behaviour. The test should build an article of category 2 from backend-shaped JSON, refresh the page, and check that the title comes from that category's list.